The record screen's pull-to-refresh code talks to the ptr library through unclear names: a handler class `b_2` with methods `i` and `h`, and frame calls `RB()` and `RD()`. Nobody can tell which callback is load-more and which is refresh, and the code does not match the library's documented API. It should use the library's readable handler and frame methods, with paging behaviour unchanged.

Today the activity installs an anonymous `b_2` on `mPtrFrame`. `i` checks `hasMore` and either calls `loadRecords()` or ends the gesture with `RB()` and shows the "没有更多数据" toast. `h` sets `pageNo` back to 1 before reloading, so the reply replaces the list. A `postDelayed` of 100 ms calls `RD()` to start the first load, and the success callback calls `RB()` on every successful reply, including the empty-state case. From that behaviour the mapping is clear. `i` is the load-more callback, `h` is the pull-down refresh, `RB` ends the refresh and `RD` starts one programmatically. They correspond to `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin`, `refreshComplete` and `autoRefresh`.

I'm renaming only and not restructuring the handler. The paging state (`pageNo`, `hasMore`) and the request flow should stay exactly as they are. The real risk is swapping the two callbacks, so I match them by body, not by letter. The same pattern appears in `AllOrderFragment`, `OilHomeRecordsActivity`, `NewFunTeamOneActivity` and `ReceiptOfGoodsFragment`, and they all need the same mapping so the project builds against one API. Any other users of these names still need a look. A check should confirm three things. A pull-down resets to page 1 and replaces the list. A pull-up with `hasMore` false finishes the gesture and shows the toast. The delayed automatic refresh still fires after start-up.